The holiday card tests only check that the caption view holds the same bitmap object as the cart item's text image. A greeting that renders as an empty bitmap, or a caption view that is hidden or has zero size, would still pass. The tests should prove that the typed greeting actually shows up on the card.

Today the text-edit test hands the editor's result back to the page, idles the main looper, and then only asserts with assertSame that the caption ImageView's BitmapDrawable wraps item.getTextImage(). That proves the wiring, not the content. Under Robolectric's default (legacy) graphics, bitmaps and layout are probably stubbed, so dimension checks would mean little. My plan is to turn on GraphicsMode NATIVE and pin a device configuration with @Config qualifiers "w360dp-h640dp-xhdpi". That way real bitmaps get drawn and views get measured against a known screen size, and the results stay deterministic across machines.

Keeping the assertSame, I also require that the greeting bitmap has nonzero width and height, and that the caption view isShown() with nonzero getWidth() and getHeight(). The preview activity test gets the same annotations and assertions, so both screens are held to the same standard. Native mode may surface rendering differences elsewhere, so the remaining tests in these classes still need a run to confirm they pass.